Setting a download's file size fails on standard Android. The code looks up a hidden "setFileSize" method on the download request through reflection, and the platform has no such method, so the lookup fails on every download. The size should be set only where the request actually supports it, and silently skipped elsewhere.

Right now `setRequestFileSize` resolves `android.app.DownloadManager$Request` by name through `ReflectionHelper.findClass`. It then asks `ReflectionHelper.getMethod` for `setFileSize(long)` and invokes the result. On the platform's own `Request` that method does not exist. The lookup therefore probably throws or hands back nothing usable, and the catch prints a stack trace for a case that is simply expected. Looking the class up by string is also pointless, because `DownloadManager.Request.class` is already available.

I will list `DownloadManager.Request.class.getMethods()` and invoke only a method named `setFileSize` with exactly one parameter of primitive `long`. When nothing matches, the method does nothing and the size stays unset. `getMethods` returns only public methods, including inherited ones, so a non-public variant would not be found. The existing catch stays in place for invocation failures. I will rewrite the comment to say that the size is not set where the method is missing.

A test should pin down two things. With the plain platform request, the call completes without an exception. With a request type that has `setFileSize(long)`, that method is invoked once with `contentLength`.